The custody overview cache can end up holding stale data. If a fetch of the overview is already in progress when the cache is reset (for example after a transaction changes the deposits), the older response is written into the cache once it arrives. Later cached reads then return that outdated overview. A response obtained before a reset should still reach its caller, but it must not be cached once a reset has happened.

Right now the overview method returns mCustodyOverviewModelCache when a cached read is allowed. Otherwise it calls the server and always assigns the response to the cache, even after a forced refresh. resetCustodyOverviewCache sets the cache to null and then notifies OnCustodyOverviewCacheReset listeners. Nothing connects a fetch to any reset that happens while it runs. A slow request started before the reset finishes afterward and stores its older data, which undoes the reset and can overwrite what a listener just reloaded. Clearing the field alone can't tell "fetched before" apart from "fetched after".

I'll add a static volatile generation counter. The fetch path reads it before calling the server. The reset increments it and nulls the cache inside a synchronized block on CustodyService.class. The fetch stores its response only if the generation still matches, checking inside the same lock so a reset can't fall between the check and the write. I don't want to hold the lock during the network call, because that would block resets. The stale response is still returned to its caller. Storing a null response when the generation matches keeps the existing behaviour of an empty cache, so the next call fetches again. A test should start a fetch, reset the cache before the response arrives, and then check that the cache is still empty afterward. It should also check that a fetch with no reset in between still fills the cache.